The item manager's cached lookups (table lines and table columns by parent item id, cells by item ASMS id and job number, and a single item by ASMS id and job number) can fail or return the wrong rows when they are called from more than one thread. A call can throw because the query belongs to another thread, or it can run with another caller's parameters. These lookups should work correctly from any thread at the same time, and each caller should get the results for its own arguments. Callers should see no other change in behaviour.

Each of these four methods keeps a greenDAO query in a field: `linesQuery`, `columnsQuery`, `cellssQuery` and `mItemQuery`. On the first call the method builds the query with the caller's arguments and stores it. On later calls it takes `forCurrentThread()` of the stored query, sets the parameters, and then calls `list()` or `unique()`. The problem is that the thread-local copy gets written back into the shared field. After that, the field holds a query that belongs to whichever thread called last.

This causes a race. Thread A assigns its copy to the field. Thread B then replaces the field with its own copy. When A goes on to call `setParameter` or `list()` through the field, it is using B's query. greenDAO checks the owning thread and throws. Even without the exception, A could bind its id into B's object or read results meant for B's arguments. The comment in `getTableLinesForRefItemId` already says that the shared instance must not be listed from a foreign thread, but writing the copy back into the field undoes that protection.

The fix I'm going with is a local `Query<T> query` in each method. When the field is null, I build the query and assign it to both the field and the local in one step. The building thread owns that query and its parameters are already bound, so it can use it directly. Otherwise I take `forCurrentThread()` into the local, set the parameters on it, and run it. The field is then only written when the query is first built and is never swapped for a per-thread copy. Keeping a `ThreadLocal` myself would repeat what `forCurrentThread()` already does. Building a new query on every call would throw away the caching.

Some behaviour stays as it is. For the two-parameter queries, index 0 is the ASMS id and index 1 is the job number, because that is the order of the conditions in `where(...)`. The method comment warns that reordering those conditions would swap the bindings, so I leave them alone. `getItemByAsmsIdAndJobNumber` still returns `unique()` and the others still return `list()`. The return types and signatures do not change, so callers need no edits. The same fix has to be made in all four methods, because each one has the same write-back. It would also be worth checking the rest of the class for any other cached query handled the same way.

A test should prime each query on one thread. It should then call the method at the same time from several threads with different arguments, and check that no thread gets an exception and that each gets only the rows for its own id or id/job pair. A second test should make repeated calls on a single thread with changing arguments, to confirm that parameters are rebound each time and that results from earlier calls do not carry over.